The vouchers pager keeps its redeemable and past lists as view-model wrappers rather than the API's voucher objects. That adds an extra mapping layer between fetched data and what the viewer fragments display. The pager should hold plain `Voucher` objects directly, so the fetched data can go straight to the fragments.

Right now `VouchersFragmentPagerAdapter` declares `redeemableVouchers` and `pastVouchers` as `ArrayList<VoucherViewModel>`. The comment says the fragments receive these exact list objects, not copies, so whatever is added is what they show. I want the lists typed as `ArrayList<Voucher>` from the API models package and the `VoucherViewModel` import dropped. I am not adding a conversion step inside the adapter because that would bring back the wrapping I am trying to remove. I keep the shared-reference design, so the lists stay final and mutable.

Other code has to follow. `VoucherViewerFragment`, and anything that fills these lists, probably still expects view models and needs a look. Whatever `VoucherViewModel` provided, such as formatting, must move elsewhere or be dropped. A test should pin down two things: a `Voucher` added to `redeemableVouchers` or `pastVouchers` appears in the matching fragment, and that fragment holds the same list instance.